The request-signing loops in TextBookActivity, and the same loops in VideoActivity, name their loop variables iterator1 and entry1. The trailing "1" suggests a second iterator or entry exists in the same method, and none does. Readers have to check for one that isn't there, and the naming differs from what the rest of the code would lead them to expect. The variables should get plain, descriptive names in every one of these loops, in both activities. The signing behaviour and the requests sent must stay exactly as they are.

Each of these methods works the same way. It fills itemMap with the request parameters and sorts it with Util.sortByKeyAsc. Then it walks the entry set with a raw Iterator, appending key=value& to itemSign for each entry. Finally it trims the trailing ampersand and passes the result to Util.md5Decode32 before making the API call. TextBookActivity has three of these loops and VideoActivity has two. All of them use iterator1 and entry1, but no method has a second iterator or entry, so the suffix means nothing and misleads. This is a readability problem, not a functional one.

The code suggests a larger cleanup, because the same loop is pasted into every method. Pulling it into one shared helper that builds the sign string is tempting. I'm keeping this to a rename of iterator1 to iterator and entry1 to entry. Merging the loops would change the structure of several request paths at once. That would belong in its own change, where any difference in output can be reviewed separately. The raw Iterator and the Map.Entry cast also stay as they are, so the loop does exactly what it did before.

The one real risk is a name clash. Before renaming, I need to confirm that no local variable or parameter named iterator or entry already exists in each method. In the VideoActivity loop that sits inside a nested block, I need to check the enclosing scope as well, because Java rejects a local that shadows another local. Field names cannot clash this way. I also have to rename every use of these variables in each loop, both the hasNext and next calls and the getKey and getValue reads, and not just the declarations. The compiler will catch any I miss. As a check, the string handed to Util.md5Decode32 for a given itemMap should come out the same as before, which confirms the signing is untouched.